The model classes that build GraphQL input objects, such as LoyaltyOrders.toGraphQL, wrap each field in an opaque helper, w_2, imported from an unclear package, O5. Nobody reading the code can tell what the helper does or whether it is the right wrapper for optional input fields. The wanted outcome is that these conversions use the GraphQL client library's own way of marking an optional input field as present. The code should then read clearly and should stay correct if that helper goes away.

Right now toGraphQL in LoyaltyOrders passes every property into LoyaltyOrdersInputType through w_2. The KDoc says a new property must also be added there, wrapped the same way. The generated input type's optional parameters expect Apollo's Optional, so the explicit, readable form is Optional.Present. It states that the value is sent even when it is null or false. I am not using Optional.presentIfNotNull. That would change the behavior: nulls would become Absent, which probably means omitted instead of sent as null. A straight swap to Optional.Present keeps all twelve fields behaving as they should. Replacing the import of O5.w_2 with com.apollographql.apollo3.api.Optional keeps every call site simple, and the KDoc should name Optional.Present so it doesn't mention the old helper.

The same helper appears in other models, so they need the same change. TableTemporaryGroupment wraps only color. StationInfo wraps its last five DeviceInput fields, and its comment also names the helper. Other files probably carry similarly unclear imports, such as the DAO implementations' flow and continuation types, and they need a look as well. A test should build LoyaltyOrders with some null and false values and check that every field of the input comes back as Optional.Present holding exactly that value. Nothing should come back as Absent.